Dockable frames in the workspace panels vanish from the docking manager as soon as they lose focus, for example when another frame is clicked. They should stay registered while still open and be removed only when the user actually closes or hides them.

Today each listener added to a DockableFrame in this workspace overrides dockableFrameDeactivated and calls removeFrame on the docking manager with the frame's key. Deactivation fires whenever focus moves to another frame, so simply switching between frames discards the one being left. The first listener's comment even says "deactivating a frame removes it", which ties removal to focus rather than to closing. The event that matches the user's intent is dockableFrameHidden, so I move the removal and the matching super call there. I also rename the debug print in the second listener so it names the right event.

Both listener sites in this file need the change, and the same pattern in ByStatusWorkspace has to change too, or the two panels would behave differently. The other overridden handlers stay as they are. A test should activate frame A, then activate frame B, and check that A is still registered. It should then hide A and check that its key is gone from the docking manager.